When a TV link is closed or restarted on purpose, its old heartbeat watcher still reports "connection lost" once. If a new link has taken over the receiver by then, that state machine wrongly sees its link as failed. Only real link failures should report a loss, so that tests and callers no longer have to wait for old watchers to die before reconnecting.

Today HeartBeatThread's loop ends when either hasException or stopped is set. In both cases it sends a message with what = 1 and receiver.tvInfo through receiver.handler. So a watcher that its receiver stopped on purpose still posts the connection-lost message once, to whatever handler the receiver holds at that moment. That can be a fresh link's state machine. The test helpers work around this by polling for up to 5 seconds until no HeartBeatThread is alive.

The fix is to send the message only when the watcher was not stopped. The exception case still reports as before. The thread still marks itself stopped and breaks out of the loop. The receiver's start also has to stop any previous watcher before it creates a new one, or the old watcher lives on unstopped and can still report. With both changes in place, awaitHeartbeatsEnd and its callers in the test teardown and reconnect code can go. A test should reconnect right after disconnecting, with no wait, and assert that the new link gets no spurious loss report. It should also check that a real heartbeat failure still sends one.